The story document repository no longer builds against the reorganized shared code. The generic item cache, the story repository, the status DAO, the logging helpers, the IO-threading extension and the table/response converters have all moved or been renamed. The repository still references the old converter, config, logging and threading packages, and the old cache and repository members. It needs to compile again and keep its current behavior: the same save order, fetch-then-save flow, status caching and combined error stream. DocumentManager and the rest of the app depend on it.

Right now the repository extends ItemCache3 and pulls in AppValues from config, a generic convert() plus table converters from a converter package, logError from logging, and subscribeOnIo from threading. ItemCache3 itself now takes an IdGenerator and imports its logger from log.Logger, still imports subscribeOnIo from app.ext, and already calls requestItem(type, first) for lookups. StoryRepository2 now overrides fetchSingle, requestItem and saveItem, and its findStoriesByCategory takes a SeriesId. DocumentManager already reads repository.getErrors(), getFetching() and getItems(). So this class is the piece that hasn't caught up, and it fails to compile against everything around it.

The fix is a straight migration, with no change in behavior. The constructor parameter becomes IdGenerator and is passed through to ItemCache3. fetch becomes fetchSingle and find becomes requestItem. The error stream can no longer be an overridden val, because the base now exposes getErrors(). I'll keep a private val that merges super.getErrors() with errorSubject and return it from an overridden getErrors(). That way the merged Observable is built once and not on every call. I could try to fold errorSubject into the base instead, but the cache is shared, so I'd rather not touch it for this. One thing I need to check is whether ItemCache3 calls getErrors() during its own construction. If it does, the override would return the subclass field before it is initialized.

The generic convert() overloads get replaced by named adapters from app.binding.adapters. The response maps with toStoryDocumentFromResponse, status tables with toDocumentStatus, and author tables with toDocumentAuthor. toStoryDocumentTable, toDocumentAuthorTable and toStoryDocumentFromTable keep their names but come from the new package. requestItem still does flatMap { it.convert() } on the document table. That is probably the private extension near the bottom of the file that zips authors and stories, so it should still resolve. I need to confirm it doesn't lean on the old import.

Other call sites follow the new names. statusDao.get becomes getStatus in both refreshStatus and getStatus. storyRepository.save(list) becomes saveAll, which I expect is the bulk save now provided on the cache or StoryRepository2, and I still need to verify that. storyRepository.getAll becomes findStoriesByCategory, which now conveniently takes the SeriesId we already build. logError moves to log.Logger, and subscribeOnIo moves to app.ext.

The edge cases are the ones the comments already promise, and they have to survive intact. saveItem chains the document row, then the authors, then the stories, so a failure skips the later saves. fetchSingle runs saveResponse in doOnSuccess before mapping, and doesn't wait for the status update it starts. The defaultIfEmpty on both the author and story lookups keeps Maybes.zip from completing empty when a series has no authors or stories. cacheStatus still publishes a copy of the concurrent map, so distinctUntilChanged can compare the old and new maps.

For tests, I want a few things pinned down. saveItem should not subscribe to the author save until the document save completes, and should not save stories if the author save fails. fetchSingle should emit the mapped document even when the status refresh errors, and that error should show up on getErrors(). getErrors() should carry both base cache errors and refresh errors. requestItem should yield a document with empty author and story lists when the DAOs return empty. getStatus should map the table through toDocumentStatus with the series id intact.